The switch in the settings rows does not follow the app's skin and theme. Its checked colors come from the skin's primary color, but the rest of the settings screen uses the skin's accent, so a toggle can look out of place next to the other settings cells. Its faded disabled and track colors are flattened onto a field of the color scheme that may not be the surface the row actually sits on. The switch should use the accent color, and its faded colors should be composited over the theme's surface color so they blend in.

Right now QdSettingsSwitchRowContent builds its switch colors from three sources. The first is two fixed colors from z0.x_2. The second is two reads of QdSkinLocal.getSkin(composer).primary. The third is a set of token colors, o0.z0_2.c(composer, n), at several alphas. Each faded token is made with z0.x_2.c, either at 0.12f or 0.38f, and then flattened by z0.p0_2.l against colorScheme.p. That colorScheme comes from a MaterialTheme.colorScheme read wrapped in trace calls. After that, everything goes into SwitchDefaults.colors.

There are two problems. First, the checked color comes from the skin's primary. The settings cells are being moved toward an accent-based look, and the other settings work here adds a default cell style, so the switch probably ought to use the skin's accent to match. Second, the faded colors are composited over the raw field p of the color scheme. It is unclear which color that field holds. If it is not the surface the row sits on, the "over" colors come out wrong for the disabled states.

For the backdrop I want to call o0.z0_2.surface(colorScheme) rather than read another raw field. There is a helper in the same o0.z0_2 class that already supplies the token colors. Routing through it ties the backdrop to the same theme source as the tokens. It also makes the intent readable. I will check that the helper exists, or add it, and confirm it returns the surface color of the scheme passed to it. I do not want to hoist a single colorScheme read and reuse it. Each read sits inside its own trace-event pair, and I would rather keep that structure than reshape the composable. So I apply the same substitution to all seven composites: opaque35, faint18, dim18, dim18b, faint39, faint18b and dim39.

For the skin color, both skinColor and skinColor2 switch to the skin's accent. They feed different slots in SwitchDefaults.colors, probably the checked track and the checked border or thumb. Changing only one would leave a two-tone switch. The fixed colors, fixedColor and fixedColor2, stay as they are, and so does tokenValue from r0.y_2.a.

The edge case I care about is a skin whose accent is translucent or very close to the surface. The composites only touch the token colors, not the accent, so a weak accent passes straight through to the switch. That matches how other accent uses behave, so I leave it alone. Another case is dark themes. Compositing 0.12f and 0.38f token colors over the surface should now give disabled tracks that sit correctly on the dark surface, where the old backdrop could have produced a visible mismatch.

Beyond this file, the skin type needs an accent field if it lacks one. Any other switch or toggle that reads the primary for the same purpose should be checked for consistency. For tests, I would render the settings switch row under a skin where primary and accent differ, and assert that the checked track uses accent. Under a scheme with a distinctive surface color, I would assert that the disabled track and thumb colors equal the 0.12f or 0.38f token composited over that surface. A screenshot test in light and dark themes would pin down the visual result.